Views whose URL points at the grid layout page (/components/jsp/layout/Grid.jsp) or the table layout page (/components/jsp/layout/TableLayout.jsp) do not yet show the child views configured for them. A grid should arrange its children in the configured number of columns. A table layout should place each child at its configured row and column, with its colspan and width. Each child should sit in a titled box whose style follows its box type. A Customize button should appear only in personalize mode. Home pages and dashboards built from existing views depend on this.

The existing tests in this class already render single views such as QuickStart and Search through the .cc URLs, with their titles and _CT content divs. The two layout pages are different: they are views that contain other views. A view configured with the Grid.jsp or TableLayout.jsp URL has to read its children from configuration and render each one in place. The grid reads ACGridLayoutConfig for its column count and ACGridLayoutChildConfig for each child's index, view name and optional BOXTYPE. The table layout reads ACTableLayoutChildConfig for row index, column index, COLSPAN and WIDTH. That rendering is the piece I need to supply, probably in the layout pages and whatever helper renders a nested view.

For the grid, I split the width evenly across the columns, so two columns give 50% cells with valign top, inside a table with id Home_TABLE and class gridLytTable. Each child is wrapped in a box table. Its id is the parent view name, the child index and _BOX. Its class is the BOXTYPE, falling back to "Box" when none is set. It has a boxHeader row holding the child's title and a boxContent cell holding the child's normal output. I reuse the child's ordinary rendering rather than copying its markup, so Search still shows its searchtext field and step images inside the box. The Customize button depends on the session's PERSONALIZE state. Once PERSONALIZE=TRUE is set it stays on, so the test has to switch it off again afterwards.

For the table layout, I group children by ROWINDEX and emit the rows in order, each child cell carrying colspan, rowspan and width attributes. Rowspan defaults to 1. The QuickStart child spans two columns without a WIDTH and still renders width='100%', so when WIDTH is absent I probably need to fill it from the colspan share. I should confirm that rule before relying on it. Explicit WIDTH values, like 50%, pass through unchanged.

The test should pin down the exact grid table and cell markup and the default and custom box classes. It should check the box header titles and that child content is embedded. It should check that Customize shows only in personalize mode. For the table layout, it should check the colspan and width attributes and the row order: QuickStart before the row break and Search after it.